The banner view crashes with a NullPointerException when its layout does not include the rating star, grade info, privacy or permission views. Banner layouts that leave these elements out should still render, and the views that are present should be hidden in the same cases as today.

In the download-mode branch, after the manager binds the desc, privacy and permission views, the code calls setVisibility(View.GONE) directly on ratingStarView and gradeInfoView. In the non-download branch it does the same on privacyView and permissionView. The neighbouring downloadIconView is already null-checked, which suggests some banner layouts leave certain elements out. When a layout has no rating or privacy element, the field is probably null and the unconditional setVisibility call throws.

I'll guard each of those four calls with a null check, matching the existing downloadIconView style. I won't restructure the view lookup. Whether the bind*View methods on downloadViewManager tolerate null still needs a look. A test should inflate a layout that lacks these views and run both the download and non-download paths without a crash. It should also confirm that views which are present still end up GONE.